The SDK client can hang forever when the gateway answers very quickly. If the reply arrives while the message is still being handed over, before the caller starts waiting, the wake-up is lost and the caller blocks with no way out. Failures are also reported badly: when building or sending a message throws, both the synchronous and asynchronous send calls can return 0, which callers read as success. Callers need every call to return once a reply exists, and a real error code whenever the client itself fails. Silent hangs and false successes are both unacceptable for an SMS SDK.

Right now the private SendMessage helper and SendSMS both hand a SendMessageInfo to _IGateWay.Send, then enter a synchronized block on that object and call wait() once, with no check first. That only works if the gateway's notify comes after the caller is already waiting. A gateway that fills in responseObject, or sets resultCode, and notifies while still inside Send leaves nothing for the later wait() to receive, so the caller sleeps forever. A single unguarded wait() is also open to spurious wake-ups, after which the result fields would be read before any reply is there.

The fix I want is the usual guarded wait. Inside the synchronized block, loop while resultCode is 0 and responseObject is null, and wait on each pass. If the answer is already there, the loop never waits. If it is not, the caller waits until one of those fields changes. The condition uses the same two fields the result code is read from afterwards, so "answered" means a reply object or a nonzero resultCode. I considered adding a latch or a flag to SendMessageInfo, but that would touch the framework class and probably every gateway. The existing fields already describe the state I need. A timed wait would hide the problem and bring in a timeout policy that nobody asked for. One thing still needs a look: each real gateway must write those fields before it notifies, and in a way the waiting thread can see. The test gateway writes responseObject and then notifies inside a synchronized block, which is the pattern I am relying on.

The second problem is the catch blocks. In SendSMS an exception is printed, and then the result is worked out from whatever SendMessageInfo holds. After an early failure that is resultCode 0 with no response object, so the caller probably gets back something that looks like success. AsyncSendSMS plainly returns 0 from its catch. Both should return SystemClientErrorCode.SystemClientException. In SendSMS I set it on _SendMessageInfo.resultCode, so the code that computes the result afterwards reports it. In AsyncSendSMS I assign it straight to result. The 309 and 307 validation returns stay as they are. The Javadoc on these methods has to describe the new behaviour. The socket client wrapper has the same print-and-continue catches around registEx, logout, chargeUp and the others, so those should return the same code.

One edge case: an interrupt during the wait in SendSMS is caught by the general catch, so it now also turns into SystemClientException. In the private SendMessage helper the InterruptedException is still only printed, and the object is returned as it stands.

A test should use a gateway that replies synchronously inside Send, with -104. It should check that chargeUp and SendSMS both return -104 inside a timeout, rather than hanging. It should also check that a SendSMS with an add-on code longer than 15 characters, which throws before anything is sent, returns SystemClientException. The test has to put back the GateWay setting in XMLConfig afterwards.